The world clock tool's converter does not fit with the helper classes around it. Code outside the tool needs to read and set the converter's chosen wall-clock time under a name that pairs with `convZone`. It also needs a way to turn dp values into pixels through the tool, and it cannot do either today. The converter should keep working exactly as before. That includes the time it remembers between sessions, so users who already saved a converter time still see it after updating.

The tool keeps the converter's wall-clock time, with no zone attached, in a public `LocalDateTime` field, `convDateTime`. On startup it parses the field from the "conv_at" preference. A missing or malformed value throws `DateTimeException`, and the time falls back to the next full hour. Every converter refresh writes the field back together with "conv_zone". It then fills the date and time text from the field and places it in `convZone`, or in the system default zone when `convZone` is empty. Outside code expects this field as `convTime`, next to `convZone`.

I am renaming the field to `convTime` rather than changing the callers. The short name matches `convZone` and the converter's time text, and it is what the surrounding code already uses. The preference key stays "conv_at", so stored values still parse and nothing needs migrating. The fallback to the next hour, the save on refresh and the daylight-saving handling through `atZone` all stay as they are. Only the identifier changes. I still need to search the project for any remaining uses of `convDateTime` and update them.

For dp conversion, the tool calls `dpToPx`, which probably comes from `ScalableFrameLayout` and may not be reachable from outside. I will add a public final `dp(float)` that just delegates to it. Widening `dpToPx` in the base class would change every subclass, and a thin wrapper on this tool alone is the narrower choice. A test should cover three things:
- a valid "conv_at" value survives a load and save round trip unchanged;
- an empty or broken value yields the next full hour;
- `dp` returns the same result as `dpToPx` for the same input.